The order refund list crashes when a refund entry has no items list, or when an item's count is not a valid whole number. Such rows should still display their shop name and other details instead of taking down the list.

In ListOrderRefundAdapter, the convert method reads item.getItems() and loops over it, adding up Integer.parseInt(getItemNum()) into vice_num. Nothing checks for a null list, so a row without items throws before any text is set. Any count that is not numeric, including null or an empty string, throws NumberFormatException. Either way the crash happens during binding. The total is computed, but the count view is then set to empty text, so the sum has no effect on what appears.

The loop could be deleted because its result is unused. I am keeping it and guarding it so that nothing else moves: null goes into the loop condition, and each parse is wrapped so a bad count is skipped. The parallel adapter gets the same treatment. A test should bind rows with null items and with a non-numeric count, and check that the shop name is still set.